On the QR payment confirmation screen, several behaviours are off. If something goes wrong while the payment/EMI dialog is being opened, the user gets no feedback at all. The screen's data observers stay tied to the activity, so they can outlive the screen's view and fire after the user has left, or stack up on return. The Biller/Order ID check depends on masked merchant fields instead of whether the field is actually on screen. A bad card-list response is treated as success unless it is both invalid and empty. All four should be fixed so the screen reports errors and validates input consistently.

Right now the dialog-opening block catches any exception and does nothing, so a failure there leaves the user tapping with no response. The nearby paths already report through Definitions.showSnackBar with the "error" type, so I'll do the same here and tell the user to check the amount and try again. The amount is the most likely thing to be wrong at that point.

Both the activation request and the card summary request are observed with getActivity() or requireActivity() as the lifecycle owner. The comment above the card-list call even says the observer outlives the view. When the user leaves and comes back, a fresh observer gets added each time while the old ones stay alive, so onCardListLoaded and onCardActivated can run more than once or touch a view that is gone. Moving both to getViewLifecycleOwner() ties them to the view, and I'll rewrite the comment to match. Both calls are probably made after the view exists, but I still need to confirm that getViewLifecycleOwner() is never reached before onCreateView.

The Biller/Order ID check currently asks whether merchantId or merchantAddress contains "***". Elsewhere that condition probably decides whether etBillerId is shown, and the two can drift apart. Then the user is either asked for a field they can't see or the field is shown and never checked. Basing the check on etBillerId being VISIBLE makes validation follow what the user actually sees. I should still look at where the visibility is set, to be sure it covers every case the old string test did.

In onCardListLoaded the guard uses &&, so an invalid response with a non-null list gets appended. A valid response with a null list would also fall into the append branch and probably crash. Changing it to || sends either case to the error snackbar. One edge case: when the response is valid but the list is null, the snackbar shows the execution message, which may be empty. Tests should cover all four combinations of valid/invalid and null/non-null lists and check that only valid plus non-null appends. They should also check that Biller ID is required exactly when the field is visible, and that re-creating the view does not deliver the card-list result twice.